The engine mode screen has two problems. First, if the user leaves the screen while a ping is still running, the ping callback posts a text update to a view that no longer exists, and the app can crash. Second, the per-SIM values read through the telephony lookup are unreliable. When several TelephonyManager methods match the requested name, the one picked depends on the unspecified order in which methods are listed, so a slot can show the wrong value. The screen should survive being closed mid-ping and should consistently read the per-slot variant of each value.

Today onCreateView calls ButterKnife.bind and throws away the result, so the bound views, mPingInfo among them, are never released. The ping work runs in the background and posts back through ThreadUtils.runOnUiThread, and both of those posted runnables call mPingInfo.setText unconditionally. Once the view is torn down, that update either touches a stale view tied to a destroyed hierarchy or, after unbinding, a null field.

I'll keep the Unbinder returned by bind and call unbind in onDestroyView, then null it out. That matches the fragment view lifecycle better than onDestroy, because the fragment can outlive its view. Unbinding sets the bound fields to null, so both runnables need a null check on mPingInfo before calling setText. I'm not cancelling the ping itself here. The guard is enough to stop the crash, and cancelling would mean changes to the ping utility that I haven't looked at. Any other place that touches bound views from a callback probably needs the same treatment and still needs a look.

In getOutput, the loop goes through getMethods() and overwrites reflectionMethod on every name that contains methodName and takes a single primitive int. That means the last match wins, and getMethods() order is unspecified. Something like a subscription-id variant can therefore beat the slot-index variant. The fix is to take the first match, but let a method named exactly methodName plus "ForPhone" replace it. That variant takes a slot index, which is what index is. I'm choosing this over sorting or exact-name matching because the contains match has to stay for devices that only expose oddly named variants. The javadoc needs to be updated to describe the new preference.

An edge case: if no ForPhone variant exists, the result still depends on getMethods() order, so it is only stable on a given runtime. A test should pin down three things. With both a generic match and the ForPhone method present, the ForPhone one is chosen regardless of the order they are listed in. A boxed Integer parameter is still ignored. Closing the fragment before the ping callback fires does not throw.